Fragments across the SNS modules still get their navigation factory typed against the older standalone `NavFactory` (imported from the `navigation` and `nav` packages). The provider behind `navFactoryProvider` is moving to the shared navigation abstraction under `io.wondrous.sns.util.navigation`. Component and injector code should hand fragments that type so the DI graph compiles and uses a single navigation contract.

Right now `DiscoverCategoryComponentImpl` pulls `appComponent.navFactoryProvider.get()`, casts the result to `navigation.NavFactory`, and passes it to `AbsLiveFeedUiFragmentInjector.injectNavFactory`. The same cast-then-assign pattern appears in the followers, stream history, broadcast-end, safety and LBAH components. One of them, the LBAH component, imports `nav.NavFactory` rather than `navigation.NavFactory`, which suggests the old type is not used the same way everywhere. Because the provider is untyped, the cast is the only point where the type gets checked. If the bound object is no longer a `NavFactory`, the cast fails at runtime, not at compile time.

I'm changing the cast and the import to `NavigationController.Factory` and leaving the surrounding injection order alone. I'm not adding an adapter that wraps the new factory in the old interface. That would keep two contracts alive. The receiving sides also have to change: `injectNavFactory` in `AbsLiveFeedUiFragmentInjector`, the `navFactory` fields, and the member injectors such as `FeedFragmentMembersInjector` all need the new parameter type, or the code won't compile. The module that binds `navFactoryProvider` probably needs a look too. A test should inject a fragment from the discover category component and assert that `navFactory` is non-null and is the bound `NavigationController.Factory`.